The notifications screen calls RecyclerView, the fragment back stack and LiveData through unclear single-letter methods such as a, b, c and b_. These probably do not match the public support-library API, and they make the code hard to read or maintain. The screen should use the standard named calls while keeping its behaviour: the divider, endless scrolling, navigation with back stack and slide animation, and observing notifications.

NotificationsFragment wires its list through binding.recyclerView.a(...) twice. The first call passes a DividerItemDecoration and the second passes an EndlessScrollListener, so they are an item decoration and a scroll listener. navigateToFragment chains getActivity().b_().a().a(tag).a(R.anim.slide_right).b(fragment, tag).c(). Read in order, that is fetch the fragment manager, begin a transaction, add it to the back stack under the tag, set the slide_right animation, put the fragment in, and commit. observeNotifications calls .a(this, ...) on the LiveData, which is an observe with the fragment as owner. I'll replace each call with its named counterpart: addItemDecoration, addOnScrollListener, getSupportFragmentManager, beginTransaction, addToBackStack, setCustomAnimations, add and commit, and observe.

Two points need care. setCustomAnimations takes both an enter and an exit animation, so I pass R.anim.slide_right for enter and 0 for exit. The old b(fragment, tag) gave no container, so I need an explicit one, and I'll use R.id.container. I should still check that the hosting activity's layout has that id. OrdersFragment, OrderDetailsFragment and CreateNewOrderFragment use the same fragment-manager chain, so I'll make the same translation there to keep things consistent. A test should check that tapping a notification pushes the new fragment onto the back stack under its tag, and that back returns to the list. It should also check that scrolling near the end still triggers paging.